Several dialogs and text fields in the keyboard input code use bare numbers where Android framework constants exist. Examples are layout sizes of -1 and -2, IME action ids from 0 to 7, soft-input flags of 2 and 1, and key codes from 7 to 16. Readers have to decode these through comments that can drift out of date. The code should state its intent directly, and runtime behaviour must stay exactly the same.

In Dialog_FullPan, the edit box's RelativeLayout.LayoutParams is built with (-2, -2). The content view uses ViewGroup.LayoutParams(-1, -1). onEditorAction treats any actionId greater than 0 and at most 7 as completion. These values are WRAP_CONTENT, MATCH_PARENT, IME_ACTION_UNSPECIFIED and IME_ACTION_PREVIOUS. Nothing is broken here. The literals are just opaque, and the comments elsewhere that explain them add noise. I replace each literal with its named constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_PREVIOUS. The comparison operators stay exactly as they are, strict greater-than and less-than-or-equal, so 0 is still excluded and 7 is still included. I keep the range check rather than switching to a set of specific actions, because that would change which actions count as completion.

The same pattern appears in the sibling classes. DialogHidden has the same layout params and action check, and it calls toggleSoftInput(2, 1). That call becomes InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which needs a new import. EditText_Hidden's digit check of 7 through 16 maps to KeyEvent.KEYCODE_0 through KEYCODE_9, and keyCode-7 becomes keyCode-KEYCODE_0. Comments that only restated the numbers get trimmed. The imports for ViewGroup and EditorInfo in this file still need a look. To verify, a test should confirm that action 0 is ignored while actions 1 and 7 complete the text, and that the layouts still wrap and fill as before.